When a server response can't be parsed into the expected result class, the fragment is never told. The exception is silently swallowed, and only the progress indicator closes. The fragment should get the failure as a null result, and the error should be logged so these cases can be diagnosed.

Right now onResponse parses the string with JSON.parseObject into serviceMap.getRespClass(). A code of 113 goes to loginTimeOut, and everything else, including a null object, goes to fragment.onMsgResponse. Any exception is caught and dropped with an empty catch block, and closeProgress runs afterward. That means a malformed body makes the request look like it never returned, so the fragment can't react. The existing comment already treats null as a result the fragment handles, so reporting a parse failure as a null result fits the current contract without adding a new callback.

I need to tell a parse failure apart from an exception thrown inside the handlers themselves. If I called onMsgResponse again after the handler had already failed, the fragment would get a second, confusing call. So I set a flag right after parsing succeeds, and only send null when that flag is still false. The fallback call can throw too, so I wrap it and log it, which keeps closeProgress reachable. Both exceptions get printed. A test should check that invalid JSON leads to exactly one onMsgResponse call with null, that a handler throwing does not trigger a second call, and that closeProgress runs in every case.